In StarRankCategoryUtils, the two cached-list getters assign the cache lookup to a local variable named StarRankListResult, the same as a class name, and then return it. This hurts readability and invites confusion. The getters should return the cast cache value directly, with no change in behavior.

getCachedRankList and getCachedFamilyRoomList each call Cache.get2 with buildCacheKey(requestType, type), cast the result, store it in a local, and return that local. The local is named StarRankListResult, which matches the type name exactly. In getCachedFamilyRoomList it even holds a FamilyRoomListResult. That is misleading, and the variable serves no purpose, since nothing happens between the assignment and the return.

I could rename the locals to something lowercase, but the simpler fix is to return the cast expression directly. The behavior stays identical: the same key, the same cast, a null pass-through when the entry is absent, and the same ClassCastException if the cached object has the wrong type. Callers and the other helpers, such as getCacheTime, are unaffected. No new test is strictly needed. An existing or simple test should still confirm that each getter returns what was stored under its key and returns null on a miss.